The text-holding helper class that ToolbarIcon, ModConfig, MainActivity5 and LayoutCalculator all instantiate is named `buy`. The name is lowercase, which breaks Java naming conventions, and it says nothing about what the class does. It holds a string and exposes measuring and label-building methods. Comments in ToolbarIcon even refer to "the buy chain" and "buy objects", which reads like a purchase flow. The class should carry a descriptive, conventionally cased name, and every caller and comment should match, so readers stop misreading the code. Behaviour must not change.

Right now ToolbarIcon's readText, loadText, fetchText, findText, hashText and scoreText each build a fresh `buy` from their string argument. They call one of measureHeight, buildLabel, buildPath, measureText, measurePair or measureLine on it, and each method except readText first calls the previous one in the chain. The class itself just stores the string passed to its constructor, and its own comment says the other methods only build throwaway strings. So the problem is purely naming: a lowercase class called `buy` that reads like a verb about purchasing, when it is really a small text-measuring holder.

I'm renaming the class to TextRuler, since it wraps text and mostly offers measure-style calls. A rename is the honest fix. Adding a wrapper or subclass under a new name would leave `buy` alive and both names in use. Because this is a public class in com.ValleTo.mods.minecraft, the source file has to move along with the declaration so the file name matches the class. The constructor gets renamed too. Every construction site has to switch at the same time, or the build breaks: the six in ToolbarIcon, plus those in ModConfig, MainActivity5 and LayoutCalculator. I'll search the project for any remaining reference to `buy`, including imports or reflection by name, before calling it done.

The comments in ToolbarIcon that say "buy chain", "buy constructor" and "six buy objects" should say TextRuler so they stay accurate. The note that a null text reaches the constructor unchecked still holds. I'm not adding a check, because this change shouldn't alter behaviour. No arguments or method names change, so results stay identical. A test only needs to confirm that everything compiles and that, say, scoreText and readText return the same values as before for the same input.